The cyclic nobb view hardcodes string literals in several places. The L1 latch state is compared and stored as "KEYUP" and "KEYDOWN". The L1 preset positions are read from the gamepad buttons preferences and kept in memory under "L1R" and "L1E". Other parts of the app also read and write these same values, and each place spells them out on its own. A typo or rename in one place would silently break the L1 latch or make a preset fall back to its default. Each of these values should be defined once and shared by everything that uses it.

Right now the cyclic nobb tracks the L1 button with a plain string status. It calls setL1ActionStatus("KEYUP") at init. updateBtnsPosition sets it to "KEYDOWN" on KEYCODE_BUTTON_7. On KEYCODE_BUTTON_5 it goes back to "KEYUP", but only if it was "KEYDOWN". updateJoystickNobbPosition only moves the nobb while the status equals "KEYUP". The trim-update path only writes trim preferences when the status equals "KEYDOWN". The _l1BtnsPositions map is keyed by those same two strings and maps them to R.string.txt_btn_up and R.string.txt_btn_updown. At init the L1 presets are read with spfGamePadButtons.getFloat("L1R", ...) and getFloat("L1E", ...) and stored in _l1PresetPositions under the same keys. The trim update later overwrites both in memory with 0.0f.

Behaviour is fine today, but it depends on eighteen copies of four literals. The action strings have to match whatever value keyActionDesc carries when updateBtnsPosition is called; that value probably comes from the controller activity. The "L1R"/"L1E" keys have to match whatever the gamepad settings screen writes into the buttons preferences file. Nothing in the compiler ties these together. The collective nobb has the same pattern with "R1A"/"R1T" and the same action strings. The switch settings and the PWM pin settings loader also spell out their preference keys inline.

The literals should go into shared constants, placed on the classes that naturally own them. The key action strings belong on CameraDroidControllerActivity as KEY_ACTION_UP and KEY_ACTION_DOWN, since the activity produces the key action descriptions. The L1 preset keys belong on ObviRoGamePadSettings as KEY_L1_RUDDER and KEY_L1_ELEVATOR, since that screen owns the buttons preferences file. I could add private constants inside this view instead, but that would still leave the producer and consumer with separate copies, which is the actual hazard. An enum for the latch state would be tidier. But keyActionDesc arrives as a String and the button-label map is keyed by String, so switching types would ripple further than this cleanup warrants.

The constant values must stay byte-for-byte identical to the current literals, "KEYUP", "KEYDOWN", "L1R" and "L1E". Otherwise users with existing preferences files would lose their saved L1 presets and fall back to getDfltGamepadControlPosition(). Comparisons stay as getL1ActionStatus().equals(constant), so null handling is unchanged. The status is always initialised to the up value before use, so that is fine. The in-memory reset to 0.0f in the trim path must use the same key constants as the load, or later lookups for the BUTTON_7 jump would return null.

Alongside this, the collective nobb gets the matching treatment with KEY_R1_AILERON and KEY_R1_THROTTLE. The switch defaults use KEY_S1..KEY_S4 and the label, position and default-switch keys. The IOIO flight utils read pin settings through PWMPinsSettings.KEY_SHARED_PREFERENCES_* constants. The writers on the settings screens and the activity that emits the action strings also need to use these constants; that still needs a look across the project.

A test should pin the constant values to the old literals. It should also check the L1 flow: after init the status is up and stick motion moves the nobb. BUTTON_7 with a down action jumps to the stored L1 presets and latches. Stick motion is then ignored. BUTTON_5 unlatches. A trim update while latched resets both presets to 0.0f. Presets written by the settings screen should load back under the shared keys.